The current margin-stock list screen, a date-style trade query with its date input hidden, no longer fits the shared trade list base class and request types, whose members and setters have been renamed. Callers now also pass the screen's heading under a "title" intent extra. The screen should build and behave as before: send the same query with category "0" and kind "1" and no dates, show server errors or the no-record text as a toast, and keep only rows matching the requested type ("1" keeps funder_no "1", "2" drops them).

Today the screen sets functionId to 7786 once before super.onWellebexCreate, reads "type" and "fromActivity" from the intent, and clears dateField so no dates go out. Its runQuery builds an SrpDetailRecord with setQueryCategory("0") and setOperationType("1") and sends it through listHandler. handleResponse wraps the bytes in a MultiRecordResponse stored in resultPacket. It returns early when getDataSet() is null and toasts getErrorInfo(), or emptyTip, on a non-"0" error number. It then walks the rows with setIndex and deleteRow(i--) to filter by funder_no, calls showListData, and toasts emptyTip when nothing is left.

The need comes from renames in the code this screen builds on. The parent now calls handleRawResponse and exposes response, noRecordText, bindResultView, requestCallback and currentIndex. MultiRecordResponse now offers getResultSet and setRowIndex. SrpDetailRecord takes setQueryType and setSrpKind for the same two fields. The sibling pledge query screen and the collateral screen are being moved onto the same names in step, so I follow that pattern. I keep the logic line for line and only swap identifiers. That keeps the diff reviewable and matches the siblings. The alternative of keeping a local shim or aliases for the old names would leave this screen out of step with the rest.

Two renames need care. The intent key moves from "fromActivity" to "title", so whatever launches this screen has to put the value under "title". I still need to check every launcher, or the field will silently be null. Also, the filter loop's correctness depends on the per-row call actually removing the row at index i. The loop decrements i so the next i++ revisits the slot that the following row shifted into. The replacement for deleteRow in the sibling code is isNullAt. By its name it reads like a predicate, so I need to confirm in MultiRecordResponse that it really removes the row. If it does not, the loop would keep every row, and with i-- and no shrinking getRowCount it would never move past the first mismatched row. That has to be settled before this lands.

Edge cases stay as they are. A missing funder_no counts as not "1" because of the "1".equals form, so type "1" drops it and type "2" keeps it. Any other type value filters nothing. The null check on response right after construction can never fire. I leave it alone rather than widen the scope. The empty toast still depends on noRecordText being non-empty.

A test should pin down three things. The outgoing request carries query type "0" and srp kind "1" with no date fields. For a response with mixed funder_no values, type "1" leaves only the "1" rows and type "2" leaves only the others, including a row with no funder_no, and the loop ends. An error number other than "0" shows the server's message, or noRecordText when that message is empty, and binds no list.